ResultsActivity extends an unclearly named base class, android.support.v7.app.m, and enables the back arrow through equally unclear calls, l().d(true). These names probably no longer match the support library, and they hide intent. The screen should use the standard AppCompat names and still show the up arrow.

Today ResultsActivity calls setContentView in onCreate. Inside a try block it then checks whether l() is non-null, and if so calls d(true) on it. The catch prints the stack trace. From how it is used, l() is the support action bar and d(true) turns on the home-as-up button. The names tell a reader nothing and probably do not resolve against the support library as it stands. So I'm switching the superclass to AppCompatActivity and the calls to getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I could store the action bar in a local variable. I'll keep the existing null check and repeated call instead, so it matches the sibling activities. Those siblings include FeedbackActivity, ChaptersActivity, SurveyActivity and others, and they get the same rename. The null guard and try/catch stay as they are, so a theme without an action bar still won't crash the screen. A test should open ResultsActivity, confirm the up arrow shows, and confirm that creation finishes under a no-action-bar theme.